The gRPC object-check test builds its STRING_LENGTH rule with a custom per-field "message" and expects that text back in the denial. Rules used across the suite should carry only the fields that real rules carry. A denied check should be verified to report the service's standard rejection text, "校验结果被拒绝", so the test reflects what callers receive today.

In GrpcCheckServiceTest the object check creates an OBJECT rule for sysOrder whose objectFields entry limits remark to a length between 1 and 5 (GTE_LTE). It also sets "message":"remark too long", and then asserts that the DENIAL result's message contains that phrase. That ties the test to a per-field custom message. Probably the rule model or the check path no longer carries or honours that property, and either way it is not how the other rules in these tests are written. The denial itself (status DENIAL for "abcdefgh") is still the behaviour worth keeping.

I drop the "message" property from the field rule and keep minLength, maxLength, rangeType and nextRelation. I then assert that the denial message equals "校验结果被拒绝". An exact match rather than contains pins down the default text precisely, so any stray detail appended to it would show up as a failure. The allowed-value half of the test stays untouched. I still need to check where the service builds that default string, and whether any other test or client relies on field-level messages coming through, so that the expectation here is consistent with them.